Turning ad blocking on, adding filter rules or subscribing to lists currently has no effect on what a page loads, because nothing checks a page's requests against the active rules. Requests that a blocking rule matches should come back empty. "@@" exception rules and excepted sites should be respected. The page's own address should always load.

Store already knows which filter files are active through getActiveFilterFiles. It recounts in updateCounts, which probably runs after every change to filters or subscriptions. Nothing exposes the parsed rules, though, so the ad-block manager has nothing to match a request against. Reading and parsing every active file with PathUtils.readFilters and FilterParser.parse for each request would be far too slow, since a page makes many requests. So I'll keep a cached list and parse only once. I keep just BLOCK and ALLOW rules because element-hiding rules match no request. The list is unmodifiable, and the method is synchronized because requests are intercepted off the main thread.

For invalidation I'll clear the cache at the top of updateCounts, before the settings null check, so it is cleared even when settings is null. That relies on updateCounts being called on every filter or subscription change, which I should confirm.

FilterParser needs a matches method. AdBlockManager needs shouldBlock and intercept, and the page's WebViewClient has to call intercept. Tests should cover:
- a matching rule that blocks, and an "@@" rule that lifts the block
- an excepted site that is not blocked
- a rule added after the first request that takes effect
- a main-frame request that is never blocked